The Hilt entry point that injects RalsaFenSummaryActivity is annotated with unclear names: V4.a_2, X4.e_2, and N4.a_2 as the InstallIn component. The activity entry points should instead use Hilt's real annotation and component types. That way Hilt's processor recognizes them, and the activity is injected within the activity component.

Right now RalsaFenSummaryComponent imports V4.a_2 and uses it with a topLevelClass attribute pointing at RalsaFenSummaryActivity. It also carries a bare X4.e_2 marker and installs into N4.a_2. From the shape, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and ActivityComponent. Hilt's processor will likely treat this interface as an entry point only if it sees its own annotation types. I'll swap in dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ActivityComponent. I'll keep the existing InstallIn import and the inject(RalsaFenSummaryActivity) signature as they are.

The same fix is needed across the other activity injectors (Home, Booking, Language, MySignature and more). Some of those use dagger.hilt.e_2 where InstallIn belongs, so I'll fix that too. I still need to check that nothing else references the V4, X4 or N4 types. A build check should confirm that Hilt generates the component and that the activity's fields get injected at runtime.